On the character creation screen, the third widget target stays set after the cursor wraps up from the top row to the frame-select row. Input on that row can then still act on a panel it should not. The frame-select row should always clear that target, however the cursor arrives there.

Right now the row 1 block nulls thirdWidget, but the cursorIndex == 2 block only handles left/right frame cycling through keyPressed[4] and keyPressed[6], wrapping frameCol within the length of Strings.descriptions[0]. It never touches thirdWidget. A comment even admits this: arriving from row 1 leaves it null, but wrapping up from row 0 leaves it pointing at the panel. That path-dependent state is the bug. The frame row doesn't own that widget, so a stale reference there probably lets later input or drawing go to the wrong target.

The fix I'm going with is to clear thirdWidget inside the row 2 block, after the frame cycling, the same way row 1 does. I'm not trying to clear it at the wrap-up transition from row 0. There may be several ways to get to row 2, and resetting it per row is simpler and more robust. The old comment goes, since it describes the behaviour I'm removing. A test should reach row 2 both from row 1 and by wrapping up from row 0, check that thirdWidget is null in both cases, and check that frameCol still wraps at both ends.